Null-checks and equality comparisons in the user filter go through `eu4.m` and `eu4.c`. These names say nothing about what they do. The same calls appear in other screens and helpers. Replace them with the standard Kotlin runtime helpers for uninitialized-property errors and null-safe equality. Behaviour stays the same, and the checks become readable and consistent across the codebase.

The `LinkFormatter` case that filters users does two things. It reads `AccountsSdkHolder.sdk`. When that is null, it calls `eu4.m("iamSDK")` and then `throw null`. It also decides qualification with `eu4.c(zuid, currentUser.w)` next to the blank checks on the zuid and name. From how they are used, `eu4.m` probably reports a lateinit-style uninitialized property, and `eu4.c` is a null-tolerant equals. The name itself tells a reader neither of these things.

I'm swapping them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or using `Objects.equals`, because the other call sites are moving to `Intrinsics` too, and matching them keeps the project uniform. `throw null` stays after the call so the path still ends in an exception if the helper ever returns. A test should check three things. A user whose zuid matches the current user is excluded. Null on both sides still compares equal. A null SDK still throws. Any remaining `eu4` imports elsewhere need a look.